The buy-plan screen no longer builds against the reworked shared pieces it depends on. The fade helpers, the Plan model, the notification view model's buy-plan data and the search view model's renew-plan flag now have a Kotlin-style surface. The old static calls, constructor argument names and accessor names used in this fragment no longer resolve. It needs to compile against the current APIs and keep its behaviour. That means the same panel fades, the same plans added to and removed from the selection, and the same tab switching when a notification or a renewal asks for it.

The fragment still calls the shared pieces the old way. It shows and hides the extra-plans panel, binding.lla, through Animations.showWithFade and Animations.hideWithFade, passing the view as the first argument. It builds selected Plan objects with id and planPriceFinal named arguments. It observes notificationViewModel.buyPlan and reads an upper-case PlanType field. It calls searchTestSeriesViewModel.isBuyPlanDetail() as a method. Those names belong to the old shape of those classes. The neighbouring fragments are being moved to the new shape: TestSeriesFragment imports individual Animations extensions, and PlanTypeFragment reads Kotlin properties such as statusCode and currentLayoutPlanType. So this fragment is now one of the places that fails to build.

For the animations I import showWithFade and hideWithFade directly from Animations and call them as extensions on binding.lla. I could keep a qualified Animations. prefix, but that only works if the functions are still plain statics, and the other fragments already use the extension style. Every call keeps its arguments as they are now. The page-change callback uses 500, 0 to show and 0, 0 to hide. The selected-list observer uses 500, 0 for both directions. The instant hide on tab change is deliberate, so I leave it alone.

For Plan, the extra-plan adapter callbacks build a Plan and hand it to addToPlanIdSelectedList or removeFromPlanIdSelectedList. They now have to use the planId and price parameter names, still filled from ExtraPlan.planId and ExtraPlan.price. The mapping stays the same, so adding and removing an extra plan should select and deselect the same entries. Removal probably depends on Plan equality or on matching by id in the view model. I should confirm that renaming the constructor parameters does not change how equality is decided there.

The notification observer switches to getBuyPlan() and the lower-case planType property. The setCurrentItem call and the mFragmentList lookup both use the same indexOf expression as before. The renew-plan observer now reads isBuyPlanDetail as a property instead of calling it. Both observers still use requireActivity() as their owner. I am not changing lifecycle ownership in this change, because that would change behaviour and is a separate concern.

There is also the status-code when block near the bottomLayout handling. Its subject is probably now an enum or another closed type, so Kotlin expects the statement to be exhaustive. I add an empty else branch. That keeps the unlisted states as no-ops, which is what happens now when none of the branches match.

Other places likely need the same treatment: any other caller of the static Animations functions, the Plan constructor, buyPlan or PlanType, and isBuyPlanDetail(). A full project build will list them. Beyond compiling, a test should check several things. Checking and unchecking an extra plan adds and removes a Plan with the right planId and price. The panel appears only on tab 0 when both extra plans and a selection exist, and otherwise hides and resets the adapter's checked state through clear. A buy-plan notification with a known planType moves the pager to that type's index, and a blank planType leaves the pager alone.